The text layout result is typed as the unrelated class `ModelContext` across the text code: measureCharWidth in ChatGalleryUtil, the selection drag gesture, the cursor anchor updater, the cache record and the layout utilities. The type should say what the value actually is, Compose's `TextLayoutResult`, so callers and readers aren't misled.

measureCharWidth takes its layoutResult parameter as a `ModelContext`. It reads `layoutInput` and `multiParagraph` from it to find the width of the character at characterOffset. It returns 0 for a negative offset, for empty text, or for an offset past that line's end. Those fields are the ones a Compose `TextLayoutResult` carries, so the declared type looks wrong rather than just oddly named. The same mistyping runs through every place that passes this value around. Fixing only this one signature would leave callers that hold a `ModelContext` and no longer match.

So I'm changing the parameter type here and importing `androidx.compose.ui.text.TextLayoutResult`. The body stays as it is. Callers need the same correction, including the field in CursorAnchorInfoUpdater, the field in TextCacheRecord, findLastIndex and the drag gesture handlers. Other files still need a look for leftover `ModelContext` uses of this value. A test should check that measureCharWidth still returns 0 for a negative offset, for empty text and for an offset past the line's end, and that it gives a positive width inside a line.